The prism input box does not build cleanly against the library's generated resource class. It refers to its colors, drawables and styleable attributes through separate per-type import names like `R$color`, `R$drawable` and `R$styleable`. The source compiler does not treat these as the usual nested resource classes, so the component breaks or depends on unusual naming. I want every resource reference in the input box to resolve through the library's standard resource class. The icons, colors and styled margins must keep exactly their current behaviour, so the component builds and ships like the rest of the prism widgets.

Right now `ZMPrismInputBox` imports three names from `us.zoom.prism`: `R$color`, `R$drawable` and `R$styleable`. It uses them in three places:
- `R$drawable` picks the clear, error and success end icons.
- `R$color` resolves the fill and outline color state lists for style values 1 and 2, and the outline for style 0, in the color-setup method.
- `R$styleable` obtains the `ZMPrismInputBox` styled attributes and reads the four margin dimensions.

The dollar-sign forms are the binary names of the nested classes inside the generated `R` class. In source, those nested classes are normally written as `R.color`, `R.drawable` and `R.styleable`. The current references therefore depend on unusual naming rather than the normal member access, and the class does not sit cleanly with the generated resource class.

The fix I want is the plain one. I import `us.zoom.prism.R` once and qualify each use as `R.drawable.…`, `R.color.…` and `R.styleable.…`.

I could keep three separate imports by importing the nested classes directly, as `us.zoom.prism.R.color` and so on. That would leave bare `color.` and `drawable.` prefixes, which read poorly and could collide with local identifiers. A single `R` import is also the convention Android code expects.

I am not renaming any resource. The identifiers `zm_prism_text_field_clear_icon`, `zm_prism_text_field_error_icon`, `zm_prism_text_field_success_icon`, the ghost, filled-opaque and outline color names, and the `ZMPrismInputBox_prism…` attribute indices all stay as they are. Only the qualifier changes.

Behaviour must stay identical, and a few branches are worth confirming still read the same after the edit:
- When `showClearIcon` is set, the clear icon is set and a `ClearIconClickListener` is attached.
- The error and success branches set their icon, make the end icon visible, and clear the click listener.
- An unknown state still returns without touching the icon.
- Style 0 still uses a transparent fill from the framework color 17170445, with the outline taken via `getContext().getColorStateList`.
- Style 1 maps to the ghost colors and style 2 to the filled-opaque colors.
- Any other style leaves the existing colors in place before `applyColors()`.
- The constructor still calls `obtainStyledAttributes` with a null attribute set, 0 as the default attribute and the given default style resource. Each margin still defaults to 0 px, and the array is still recycled right after the four reads.

No other file changes alongside this one. Other prism widgets probably use the same per-type import pattern, and each needs the same treatment. I should search the prism package for any remaining `R$` imports so the module is consistent.

The `R` class I import must be the one generated for the `us.zoom.prism` namespace. The library's resource namespace still needs a check to confirm these identifiers exist there and not only in an app-level `R`.

For verification, the main guard is that the module compiles with the standard resource class. Beyond that, a simple instrumented or Robolectric test can pin down the behaviour. It should construct the input box with a known default style resource and check that the end icon drawable changes for clear, error and success states. It should check that the click listener is removed in the status states. It should also confirm that the style values 0, 1 and 2 produce the expected fill and outline color state lists.